The menu layout's sizing and painting contract uses names that say little about what the methods do. The width and height measurers are called measureWidth, getWidth, getHeight and measureHeight. The hook that runs before the main paint is called release, even though it takes a Canvas. The factories have numbered names like createPool2 and createPresenter2. Elsewhere the same contract uses scale, offset and render. Meanwhile the caching widgets already speak of minimum and preferred width and height. I want one consistent vocabulary across the behaviors, layouts and size-caching wrappers, so readers can see at a glance which value is a minimum and which is a preference.

Right now TextLayout implements TextBehavior, and its inner TextPresenter implements PooledBehavior.Presenter. The presenter has four sizing methods. measureWidth(kbHeight) and getWidth both start from padding.left plus padding.right and loop over state's children. getHeight and measureHeight do the same vertically, starting from padding.top plus padding.bottom. The presenter also has an empty release(Canvas) and a draw(Canvas) that paints the message-type icon when content2.style is non-null. The layout hands out its parts through createPool2 and createPresenter2. Its parent ViewportLayout has the same shape with createPool and createPresenter. The ElementLayout interface calls the equivalent methods scale, getWidth, getHeight, offset and render.

The trouble is purely one of naming. SizeCachingWrapper and SizeCachingCell already expose getMinWidth, getPreferredWidth, getPreferredHeight and getMinHeight. Yet to compute those values they call scale, getWidth, getHeight and offset on their hosts, so the mapping between a minimum and a preference is only visible by matching positions. release reads like resource disposal when it is really the place to paint behind the content. The numeric suffixes on createPool2 and createPresenter2 only exist to avoid clashing with the parent's factories, and they say nothing about which part of the menu each one builds.

I could keep the old names and add default methods that forward to new ones. That would leave two vocabularies alive and double every implementer's surface. So I am renaming in place. TextLayout moves to DropdownBehavior and TextPresenter moves to ViewportBehavior.ViewportSpec. The sizing methods become getMinWidth, getPreferredWidth, getPreferredHeight and getMinHeight, and release and draw become paintBackground and paint. The factories get names for the part they produce: getItemSpec and getBodySpec here, and getHeaderSpec and getLayerSpec in ViewportLayout. Every method body stays as it is, including the empty background hook and the icon drawing. Parameter names such as kbHeight also stay.

Because every override is marked @Override, any method I miss will fail to compile rather than silently stop being called. That is my main guard. The same sweep has to cover ViewportLayout and its ViewportPresenter, which return zero for all four sizes. It also has to cover the ElementLayout interface and the casts in SizeCachingWrapper and SizeCachingCell that call into Lattice and Grid. SizeCachingCell also moves from containerHost and replaceContainerHost to host and replaceHost. The UiProvider.Holder field referenced in the no-argument constructors changes from DEFAULT to instance. Any other implementers of the old behavior interfaces probably exist and still need a look.

A test should pin down that nothing changes in behavior. For a ChoiceMenu with known padding and children, TextPresenter's minimum and preferred sizes should match what the old methods returned. paint should still draw the icon only when a message type is set. The cached wrappers should still return the larger of their cached value and the host's measure. getItemSpec and getBodySpec should hand back a fresh TextPool and TextPresenter on each call.